The service locator's getter names don't match what they return. getEventBuilder hands back SecureStorage, getDeviceInfo hands back Attributes, getPreferences hands back DeviceInfo, getClock hands back ListenerRegistry, and so on. The interface's own doc comment tells callers to trust the return type over the name. This keeps causing confusion and misreads at call sites. Each accessor should be named after the type it returns, and every caller should read correctly. Behaviour must not change.

Right now AppComponent exposes getters such as getEventBuilder() returning SecureStorage, getDeviceInfo() returning Attributes and getPreferences() returning DeviceInfo. In CertificateManager's constructor, config is assigned from getDeviceInfo() and storage from getEventBuilder(). That reads as if config holds device info and storage holds an event builder, when they really hold Attributes and SecureStorage. The cause is only naming, so the fix is to rename every accessor after its return type. Adding correctly named aliases next to the old ones would leave two names for each service and keep the misleading ones in circulation. I'll also drop the doc-comment caveat, because it stops being true.

The awkward part is that some names swap roles. getDeviceInfo() currently returns Attributes and should become getAttributes(). The DeviceInfo getter, now getPreferences(), takes over the name getDeviceInfo(). A caller updated in the wrong order could still compile against the wrong getter if the types happened to line up. So I have to check every caller in the project, including DeviceInfoImpl, RightsObjectStoreImpl, the tests, and whatever other implementations of AppComponent exist, probably AppComponentImpl. In CertificateManager I'm also tidying the catch variables e2 through e8 down to a plain e. Each catch has its own scope, so the wrapped messages and causes stay exactly as they are.

Nothing about behaviour should move. Tests such as ClientRulesTest only need their call sites updated. They should still pin down the same things: the stored server time read back through SecureStorage, the tertiary URL set through Attributes, and the license service cast. If they keep passing, that confirms each renamed getter they call resolves to the same object as before.